The only way to drive the app through a screen transition in Robolectric tests is a helper buried inside the StartExample test. It idles the main looper until the activity starts another screen. New screen tests, for the splash variants and the video folders, need the same waiting, plus tapping a view and waiting for some other result. Right now each would copy the loop. The waiting steps should live in one place that every screen test can reuse.

In StartExample, runUntilNextScreen is a public static method on the test class. It loops up to 400 times. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 25 ms. After the last pass it throws an AssertionError saying "no screen was started". That works for one case, but the new splash tests also wait for a dialog via ShadowDialog::getLatestDialog, and the video tests wait for a RecyclerView adapter. Each of those is the same poll-while-background-work-runs pattern with a different result.

Rather than have other tests import StartExample, I'm moving the loop into a shared Screens utility class. It gets a generic runUntil(Supplier<T>) with the same 400×25 ms bounds, and runUntilNextScreen is rebuilt on top of it. The class also gets small tap and name helpers. StartExample then drops its copy and its now-unused shadowOf and Looper imports. One thing changes in behaviour: the timeout message becomes generic. The existing splash-to-First_Activity assertion should still pass unchanged, which shows the refactor keeps its behaviour.